Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The same calls should read plainly as visible, invisible or gone, with no change in behaviour.

In LocationSearchTextWatcher, the check after a text change sets the view with id 2131432463 to 4 when the text of searchEditText is null or empty, and to 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE. I'll write the named constants instead and import android.view.View, since this file doesn't import it yet. The values don't change, so behaviour stays the same. That includes the untrimmed-text check and INVISIBLE keeping the layout space, which the existing comment already describes. I'm not renaming the raw id; what it refers to is unclear, and that is a separate concern.

The same swap applies to the other listeners and fragments that use 0, 4 or 8, mapping each to VISIBLE, INVISIBLE or GONE. Comments that only decoded the numbers can then be shortened. No new test is needed beyond a compile check, because the constants have identical values. Existing tests, if any, should still pass unchanged.